The discount bottom sheet crashes when Android tries to rebuild it, for example after rotation or after the app is restored from the background. The framework needs to create the fragment without arguments, and this sheet cannot be created that way. It should come back without crashing, as the quantity sheet is also being changed to do, so that users do not lose the app mid-sale.

`DiscountBottomSheet` takes `selectItemDto` and `onDiscountDismissListener` as required primary constructor parameters. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and none exists here, so recreation throws. The smallest fix is to give both parameters defaults: a fresh `SelectItemDto()` and a null listener. With every parameter defaulted, Kotlin emits a no-arg constructor on the JVM. This matches the secondary no-arg constructor being added to `QuantityBottomSheet`. Moving the item into an arguments Bundle and the callback into a fragment result would survive recreation with real state, but it is a larger rework of every caller. The listener type becomes nullable, so both `onDialogDismiss` calls in the percentage and amount branches switch to safe calls.

After a recreation the listener is null, so confirming just dismisses the sheet without reporting the discount. The item is also an empty default, and the amount branch force-unwraps `selectItemDto.totalPrice`, so I need to check what that field defaults to. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and assert that nothing crashes. A second test should confirm that normal use with a real listener still delivers `onDialogDismiss`.